The league-expand screen's finish-refresh callback implements an RxJava interface named `rx.functions.b` and overrides `a()`. Those names are unclear and do not match the RxJava 1 API the rest of the code should build against. The callback should use the standard Action0 type so it compiles and reads clearly.

Today SHLeagueExpandFinishAction implements `rx.functions.b`. Its `a()` method calls `activity.finishRefresh()`, and the static `create` factory returns the instance typed as `rx.functions.b`. In RxJava 1 a no-argument action is `rx.functions.Action0`, and its single method is `call()`. Moving to those names keeps the class matched to the real library API and makes the intent readable. The refresh listener in the same package is changing the same way, from `com.scwang.smartrefresh.layout.c.d` and `a_` to `OnRefreshListener.onRefresh(RefreshLayout)`, so both helpers should move together.

The behaviour stays the same: the constructor is still private, the activity is held in a final field, and the method body still only calls `finishRefresh()`. I am renaming to the library interface instead of keeping a local alias, because an alias would keep the unclear names alive. I also need to check the callers of `create`, probably a `doOnTerminate` or similar call in SHLeagueExpandActivity, and make sure they accept Action0. A test should check that `create(activity).call()` calls `finishRefresh()` exactly once.